The download manager gets its counters wrong and leaks resources when downloads fail. The active-worker count can drift, so the wait loop can finish too early or never finish. The semaphore can end up with extra permits. A failed image download with `done>0` only logs "retrying" and is never re-queued. Failed file writes leave open streams and half-written files, and HTTP clients are never shut down. I want the count of running workers and the count of finished jobs to stay accurate under concurrency, and failed jobs to be retried a bounded number of times. Nothing should be leaked or left behind when a download or write fails.

Right now each worker thread does a bare `currentactivethreads++` when it starts and `--` when it leaves, and bumps `done++` after each job. These are plain fields shared by several threads and the main wait loop, with no synchronization. The main loop ends only when `jobs` is empty and `currentactivethreads==0`, so a lost update there either ends the wait while workers are still busy or hangs it forever. `stop` and `error` are also read across threads without being volatile, so a worker or the wait loop may never see them change.

The bookkeeping has its own bugs. On the fatal path (`done==0`), the worker decrements `currentactivethreads` before throwing, then falls into the catch and decrements again after it. That is a double decrement. The tail of `run()` calls `semaphore.release()` no matter what. So a thread that leaves the `while(!stop)` loop normally, or throws while not holding the permit, adds a permit that was never taken. After that the semaphore no longer gives mutual exclusion over `jobs`. The main loop's catch has the same unconditional release.

My fix: make the flags and counters volatile, and route the counter changes through two small synchronized helpers. One adjusts the active count and one increments `done`. Volatile alone doesn't make `+=` atomic, and a synchronized helper on the manager is simpler than switching to atomic types, which would change every read site. For the semaphore I'll keep a local `held` flag in both the wait loop and `run()`, set right after each acquire and cleared right after each release. The cleanup paths then release only when the flag says the permit is held. I'll drop the inline decrement on the fatal path, so the single `addActive(-1)` after the catch covers it. The early return when the queue is empty keeps its own decrement, since it returns before reaching the tail.

For retries, when a download fails and `done>0`, the code logs "retrying" but probably just falls through to count the job as done, so the image is lost. I'll keep a per-key retry count in a map, touched only under the semaphore. Each failure increments the key's count, and while it is `<=maxretries` the job goes back into `jobs` and the worker `continue`s. Once it is exhausted I set `is404=true` so the existing not-found handling deals with it, and the job can't loop forever. Because the retrying worker stays counted as active while it loops, the wait loop won't finish during the retry. Reusing `maxretries` means a job can in the worst case make about maxretries squared HTTP attempts, because the inner fetch loop also tries up to `maxretries` times. I accept that for now.

Resource fixes are local. In `WriteFile` I'll hoist the `FileOutputStream` out of the try. If anything throws after it opens, I close it quietly and `deleteFile` the partial output before rethrowing. In the fetch loop I'll hoist the `HttpClient` and shut down its connection manager in a `finally`, so every attempt, successful or not, frees its connections.

A test should check that after a run with mixed successes and failures, the active count is back at zero and the semaphore has the same number of permits as at the start. It should check that a key failing every time is tried `maxretries` extra times and then goes down the not-found path. A fatal first failure should end with `error` set and the wait loop exiting instead of hanging. It should also check that a failing write leaves no file on disk.